When an ad network's SDK fails to initialize, our adapters report nothing, so the request hangs until the timeout before the waterfall moves on. Every adapter should report an init failure straight away as a failed request, with the reason included. Separately, after the Admob banner adapter is closed or destroyed, it should no longer hold on to the destroyed banner view.

In AdmobBannerAdapter the request path calls AdmobInitManager.initSDK and returns true, but the onInitFail callback is empty. When init fails, the request is never resolved, and the outcome probably rests on a timeout elsewhere. The fix is to call notifyRequestAdFail with "init fail " plus the result. That matches how load errors are already reported and ends the request straight away. I'm not adding retry logic, because the init manager owns init. The same empty callback exists in the other AppLovin, Admob, Unity, InMobi, Maticoo and Mintegral adapters, so each of them gets the same one-line report, and comments that say "nothing is reported" need rewording.

In the close path, postCollapseClose, mBanner is hidden and destroyed but never nulled. isLoaded() already requires mBanner != null as well as isLoaded, because onFinishClearCache nulls the banner without resetting the flag. Nulling mBanner after destroy means isLoaded() reports false for a destroyed view, so I'll update that comment. Tests should pin two things: an init failure produces exactly one request-fail callback carrying the reason, and isLoaded() returns false after close. Whether a late timeout can still report a second failure needs checking in the base adapter.